When the server sends a resync the client never asked for, such as one carrying the captain a finished tavern grants, the city screen keeps showing the old city object. The game's city data is replaced, but the screen the player is looking at is not. A resync that arrives unasked should show up right away: the open city screen should switch to the resynced city.

Today `handleResync` in `GameApplication` copies each entry into `cityData` and then calls `addMessage(msg)`. That probably only queues the message for whoever asks for it later, so nothing hands it to the current screen. A `CityScreen` that is already open keeps its old `City2` while `game.getCity(zone)` returns a new one. I plan to call `dispatch(msg)` there instead, so the screen on top receives the resync as it arrives and can restart on the new city. I prefer this to having the screen poll the game's city on every frame. I still need to check that `dispatch` reaches `CityScreen` and that screens which are not expecting a resync ignore it.

Because the screen now restarts asynchronously, `RunningGame` helpers that trigger a resync have to wait until the screen's city matches `game.getCity(zone)`. Otherwise later steps race the swap. The new test pushes `LoginHandlers.resyncData` to the first stored player through `KingdomHandlers.pushTo`. It polls for up to 10 seconds and asserts two things: the game's plains city is no longer the old object, and the input handler's city screen holds that new city.